The click dispatcher in the login package still carries a "mode 2" path that advances the plots chat guide by one step. No view posts that mode any more, because the guide view takes its own taps. The dead branch keeps the file tied to the plots guide classes, the chat history mapper, the message ids and several helpers with unclear names. I want that path kept as a record only and out of the build. The other click modes, such as opening the main screen and finishing the activity, must behave exactly as they do now.

Today ViewClickLambda switches on its mode. The final `else` branch treats the mode-2 target as a PlotsChatBottomGuidedView and sends the next guide step. That branch is the only user of a long list of imports: xa_2, g0_2, PlotsGuideCallback, ChatHistoryMapper, MessageIds, PlotsGuidedBean, PlotsReportGuidedProgressReq, the guided view, TextUtils, FrameLayout, HorizontalScrollView, AppStorage, CommonUtils, R and View. The guide view now sends the step itself from refreshGuide and moves on, so nothing needs this copy. If it stayed live and someone wired mode 2 back up, a tap could send the step twice.

I could delete the branch outright. Instead I am putting it and its imports inside block comments, with a note that says why it is out of the build, so the old flow can still be read. The `when` then gets a plain `else -> Unit` so it stays exhaustive, and any stray mode-2 post becomes a no-op rather than a bad cast. DisposableTask is probably still used elsewhere in the file, so the name has to keep resolving. Rather than keep the rxtasks import, I alias RxJava's Disposable to that name, and those uses need a check that they compile against it. The check-in observer elsewhere gets a similar clean-up, with an explicit wallet refresh and the adapter's setData, but it does not depend on this file.

A test should pin down three things. The mode that calls AppRouter.openMainWithUri and finishes the activity still does both. An unknown mode or mode 2 does nothing and does not throw. Tapping the guide view advances the plots guide exactly once.